The map view tests are wordier than they need to be, and one of them calls moveTo with longitude first. moveTo probably takes latitude first, so the test passes coordinates in an order callers should not copy, even though it checks that the gotoLookat message carries lon 120.5 and lat 30.25. I want the test to call moveTo with latitude and longitude in the order the API expects, and still check those values. I also want shorter test names and fewer redundant checks, to match the tidying in the other test classes.

The first test builds a DXMap through MapHarness and finds its WebView. It checks the pureMap.html URL, runs a set of commands and checks the method names and payloads that reach the page. Before finding the WebView it asserts that getMapView() is a DXUniMapView. That assertion adds little: findWebView plus the URL check already show that the right page loads. It also ties the test to one concrete class, so I drop it.

The moveTo call is the part that matters. The test passes 120.5 then 30.25 and expects lon 120.5 and lat 30.25 in the gotoLookat message. moveTo's parameter order is probably latitude first, so the call should read 30.25, 120.5 while the expected message stays the same. That pins down the mapping from moveTo's arguments to the lon and lat fields, which is what a caller relies on. I still need to confirm that moveTo's implementation puts its first argument into lat. If it doesn't, this test will catch it, and that is the point of the check. I choose distinct values (30.25 and 120.5) so that a swap cannot go unnoticed.

The rest is cleanup that matches the other test classes. Test names get shorter, such as startLoadsPureMapAndCommandsReachPage and indoorFactoryBuildsWebMapView. The final modifiers on the local list and array go, since the method reference places no finality requirement on the list and the anonymous class only needs the array to be effectively final. The exitScene check still expects a single null DXIndoorBuildingInfo from mOnIndoorBuildingActiveEvent. The factory test still registers factory_view_indoor with a PageViewConfig.